Polygon data saved as hex text breaks when it does not start at record 0. The byte size comes out too large, and each value's four hex characters are packed in reverse order, so the text does not read back to the same numbers. Two gameplay details are also wrong. A hit in battle leaves the miss count where it was. Sprites near the top of the play area are hidden or drawn depending on the area's height rather than on whether they are visible. All of these should behave correctly.

In polyDataIntToByte the size is computed as (sIdx + 1) * 20 * 4. That is only right when the records start at index 0. A run starting at record 2 with its terminator at record 3 should be two records, or 160 bytes, but the formula gives four records. dIdx probably already counts the ints written, terminator included, so I'll set size to dIdx * 4 and check that assumption as I go. intToByte has a separate bug. It builds w, x, y and z from the lowest nibble up, but shifts w into the top byte and leaves z in the low byte. Data 0 therefore ends up with '4' at the bottom. The most significant digit has to go on top, so z shifts by 24, y by 16 and x by 8. I'll fix the comment with it.

The test I want starts polyDataIntToByte at sIdx 2 with the terminator at 3. It should pin the size at 2 * 80 and a word of 0x34303030 for a zero value. It should then clear the values and run polyDataByteToInt from dIdx 2, checking that it restores -5 and 300, including the terminator's pdImg.

The other two fixes are small. In the k >= 3 hit branch, hazureCnt is probably meant to count consecutive misses, so a hit should reset it to 0. In sprite culling, the x test compares game01DX + game01DW against dX. The y test compares against dH - dY, which does not match, so a sprite whose bottom edge is above dY is culled only by accident. Comparing against dY puts both axes on the same rule.